The product purchase picker and a few related screens are hard to read because their names mislead. The purchase popup keeps the price in a field named as if it held a picture, and its constructor parameter has the same name. Two unrelated methods share the name getInt: one returns the selected single product, the other finds where an attribute value sits in a list. Tag selection modes are set with a bare 1, and similar vague names appear in the stock and detail screens. Please give these clear names without changing any behaviour, so the purchase flow is safer to maintain.

In the purchase popup, the constructor takes a String called goodsPic and stores it in a field of the same name. The only place it is read is where tv_title is set to "¥" plus that value. So it is a price, not a picture URL. Anyone who reads the ProductDetailActivity call site, or the field next to pop_purchase_img, could easily pass an image URL there. I will rename both the parameter and the field to goodsPrice. The visible text stays exactly the same.

The getInt overloads are the bigger problem. The no-argument getInt() returns index, which is the position of the chosen single product. ProductDetailActivity uses it to pick the image and the singleProductId for the cart and for order preprocessing. The one-argument getInt(bean) is a lookup. Depending on attributeId, 1 or 2, it searches rodList or colorList and returns the position of the value, and setData uses it to fill SelectUtil.index. The two share a name only by accident, and at a call site nothing but the argument count tells them apart. I will name the first getSelectedIndex and the second indexOfValue. I prefer this to renaming only one of them, because a lone getInt would still say nothing about what it returns.

Both methods are public, so every caller has to change with them. I know of the three calls in ProductDetailActivity, in the btn_commit handler, addShoppingCart, and the order parameter builder. I still need to search the whole project for any other use of getInt on the popup before I drop the old name. The calls inside setData move over to indexOfValue. Their arguments stay the same: get(0) in the single-attribute branches, get(0) and get(1) in the two-attribute branch.

Some smaller items fit in the same pass. setTagCheckedMode(1) on both FlowTagLayouts should use the layout's named single-selection constant, FLOW_TAG_CHECKED_SINGLE. DealerRepertoryAct already relies on a comment to explain the same 1. I need to confirm that the constant really equals 1, or the selection behaviour would quietly change. In the outside-touch handler, the local height holds getTop() of pop_layout, so it is a top edge and not a height. Renaming it to top makes the check "y < top" read as the comment describes. Only an ACTION_UP above that edge calls backgroundAlpha(1f) and dismiss(). The other screens get the same treatment. initView(int) in DealerRepertoryAct only refreshes one single product, so it becomes showSingleProduct, and its doc comment must follow. The share code calls ImageLoaderUtil.displayImage(image) only to get a URL back, so it moves to imageUrl(image). The parameters BaseBean and mrb become dataBean and bean. The literal ARGB colours become Color.RED and Color.GREEN, which are the same values.

The main risk is changing behaviour while renaming. Overloads could resolve differently, a missed call site would break the build, and the constant might not be 1. Compiling the whole project catches missed renames. Checking values by hand covers the constants. I will not touch the logic around index or SelectUtil.index, even where it looks fragile, since that is not what this task is about.

A test should pin the visible behaviour. With a known price, the title shows "¥" plus that price. getSelectedIndex returns the same position that drives the image, stock and cart item after a tag is chosen. indexOfValue gives the same positions for attributeId 1 and 2 as before, and -1 is still written to the unused slot. Only one tag can be checked in each grid. A release above pop_layout dismisses the popup, and a release inside it does not.